The comment detail screen doesn't compile against the shared no-network view. It still imports its resources from commonres and uses an old reload-callback name. It should build again, with the view's reload button re-running the comment load for the current game and comment.

Right now CommentDetailActivity imports R from commonres and passes an anonymous NoNetView.ReloadListener with an onReload() method to binding.noNetView.setReloadClick. NoNetView is being introduced as a new class in com.xi.quickgame.view. Its callback interface is OnReloadClickListener with a single onReloadClick(), and it pulls its strings from com.xi.quickgame.R. So the old listener type no longer matches setReloadClick. The R import should point at the app's own resources, since the view uses those.

I could add an adapter or keep the old interface name inside NoNetView. That just keeps two names alive for one callback. Renaming at the call site is simpler. The body stays presenter.loadComments(gameId, commentId). Other screens that use NoNetView probably need the same rename and import fix, and that still needs a look. I should also check that every resource the activity references resolves in com.xi.quickgame.R. A test should check that tapping the reload button calls loadComments with the current gameId and commentId.